The news tests need a small tidy-up. They call the main looper through the full android.os.Looper name instead of an import. They check for a missing news bean with assertEquals(null, …), which reads worse than a null assertion and gives a vaguer failure message. The comment on tapTile describes issue 6's layouts in a way that is hard to follow. That comment should say plainly what is checked now, what is not, and what changes once those layouts reach this branch. It should read the same as the matching helper in the Q&A tests.

In NewsJobsTest the home test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). It spells out the fully qualified class even though the file already imports other Android classes such as Intent and View. The missing-news test ends with assertEquals(null, detail.newsBean). That works, but assertNull states the intent directly and fails with a clearer message. I will import android.os.Looper and org.junit.Assert.assertNull and use them. Neither touches what the tests exercise: the news tile still opens NewsActivity, and a detail with id "no-such-news" still toasts "资讯不存在" and leaves newsBean null.

The tapTile Javadoc is the real reason to touch the file. Right now it calls the view "a tile of the home and 答疑 layouts, which issue 6 rewrites with their labels". That is awkward, and it only implies why the helper checks less than tap() does. I want it to say three things. The 答疑 and home tiles get their label and height from issue 6's layouts. This branch does not have those layouts yet, so the helper only asserts that the tile is shown and wide. Once they land, tap() would pass here too, so whoever merges issue 6 knows the helper can probably collapse into tap().

QaJobsTest has an identical tapTile helper with the same comment, and the same inline Looper call. I am giving it the same Looper import and the same rewritten comment so the two files don't drift apart. There I am also replacing the fully qualified java.util.List and QuestionListBean.Items in texts() with imports, and dropping its TextView import, since that file apparently no longer uses it. No test behaviour changes, so nothing new needs pinning. The existing tests just have to compile and pass as before.